The edge-location constants in ControlCentreLogic are misspelled as LOCATOIN_*, and most code ignores them anyway, comparing against bare 1, 2 and 3. The constants should be spelled correctly and used everywhere, so the location handling reads clearly and stays consistent.

Today ControlCentreLogic declares LOCATOIN_LEFT, LOCATOIN_RIGHT and LOCATOIN_BOTTOM as 1, 2 and 3, and getLocation falls back to LOCATOIN_BOTTOM. SettingHotSpots, HiddenBar and ControlCentreService switch on or compare against the literals 1, 2 and 3 instead, with comments in HiddenBar and ControlCentreService explaining what the numbers mean. I rename the constants to LOCATION_* and keep their values. Keeping the values matters because the stored "location" preference has to keep its meaning. Then I replace every literal with the matching constant. The values are compile-time constants, so they work as case labels in the existing switches.

Renaming breaks every reference to the old names. That includes this settings test, which checks that clicking rb_location_left stores LOCATION_LEFT and that HiddenBar.getAlign returns Gravity.TOP for it. I update those references, and I still need to look for any other code that uses the LOCATOIN_ spelling. Behaviour should not change, so the existing assertions in this test should pass unchanged apart from the names.